When someone edits a post that already has photos and removes only one of them, the photos they meant to keep do not survive the save. The edited post should come back with exactly the photos left on the edit screen, and the feed should then show just those. This matters because fixing a caption or dropping one picture from a post should not quietly lose the others. There should also be a test that covers editing a post and removing one of its photos, and a check that a post's photos are actually drawn in the feed.

Media is checked by FileUtils.validateMediaItem before it is posted. It returns false for a null Uri, then asks getSize for the Uri's size, rejects anything at or below zero, and compares the rest with the image or video limit. That works for what the media picker returns, which is local files or content the app can read. An edited post is different. The photos it already has arrive as http(s) URLs pointing at the server. getSize probably cannot measure those and reports zero or less, so validation rejects them. The kept photo then never makes it into the edit request, and the post loses it.

My fix is to let http and https Uris through before any size lookup. These files are already on the server and were already accepted there, so checking their size again adds nothing. The other option would be to fetch each remote file just to measure it. That means a network round trip inside a validation helper, and it could still fail for reasons that have nothing to do with the user's choice. Local Uris keep their current path: the null check, the non-empty check and the per-kind limits all stay as they are. I will update the doc comment so it says that server media passes unchanged.

The edit flow itself needs a closer look. From what I understand, editPost sends the kept photos again rather than referring to them by id. So the test has to show that the remaining photo's pixels really reach the server, not only that the attachment count comes out right.

For the test, postThenOpenFeed gets an optional list of photo Uris. Each one is uploaded through postAttachment, and the returned ids go into createPost, so a post can start out with photos. photo takes a colour that defaults to green, which lets me build a post with one green and one red picture. The post menu hides Edit, so the test opens the edit screen through the nav action from home, using EditPostFragment.createExtras with the post taken from the NewsFeedAdapter. It waits until the edit screen's media list holds two items and the first pager item is laid out. It removes that first photo, the green one, and taps complete.

The save runs in PostBackgroundService, so the test builds that service from the next started-service intent and starts it. It then waits for a PATCH to the post's path in the server log and fetches the post's attachments. There must be exactly one. The test decodes that file and checks that its first pixel is strongly red and barely green. That proves the photo that was kept is the one that reached the server, not the one that was removed. Finally the feed should show one photo for the post.

A small helper counts the photos a feed row shows. A one-photo row counts as one, and other rows use the item count of their gallery list. I will also use it in the existing create-with-photos test to assert two photos. That test will also wait for a media GET matching the resized PNG name pattern to return 200, so it pins down that the photos are actually drawn and not just listed.